When a user picks a font in the keyboard's font panel, the keys keep showing the old font, and the panel cannot be closed through the keyboard. A chosen font should appear on the keys right away, and closing the panel should work like the other panels.

Today InputView.onOpenFont builds a FontView and shows it, but it gives the view no listener. The other panels, such as search, get one from KeyboardPanelListeners that ties their callbacks to InputView. Without a listener, the font panel's onChange and onClose reach nothing. The keyboard is never redrawn, and InputView.closePanel is never called for it. I'll add a factory next to the others that builds an app.font.FontChangeListener. Its onClose calls inputView.closePanel(panel). Its onChange calls KeyboardHolder.get().reloadKeyboard(true). InputView sets this listener on the FontView when it creates it.

The reload needs care. The panel probably saves the font to pref_font only after onChange fires, so a reload done at once would still read the old font. To avoid that, I post the reload through panel.post so it runs after the save. A test should open the font panel, pick a font, idle the main looper, and check that the keyboard reloads with the new font. It should also check that the panel closes.